Several Robolectric test classes each open MainActivity on a chosen tab in their own way. Each sets the selected tab, builds and sets up the activity, idles for a few seconds and clears the list of started activities. Several also keep a private helper that reads the next started activity. The copies have begun to drift: some set the tab in setUp, others inside the helper. I want one shared way to open the main screen on a given tab and to read the next started activity, so every test starts from the same clean state and a change to that routine is made in one place.

In JoinUsTest, setUp calls mApp.setSelectedTab(0). Then openJoinUs builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 3, and clears the application shadow's next started activities. The assertions read shadowOf(app).getNextStartedActivity() directly. TasksTest and WalletTest each repeat the same open sequence with their own tab number, and MainTest repeats it without setting a tab. MainTest, HomeTest, SplashScreenTest and TasksTest each declare an identical private nextActivity(). The duplication is the whole problem. Having the tab set in setUp, away from where the activity is built, makes it easy to open on the wrong tab.

Backend already holds the shared test plumbing (newUser, waitFor, idleFor) and already clears started activities after sign-in. So I'm adding two statics there. openMain(tab) sets the tab, builds and sets up MainActivity, idles 3, clears started activities, and returns the ActivityController. It returns the controller rather than the activity because TasksTest needs the controller, and callers that only want the activity can call get(). nextActivity() wraps getNextStartedActivity on RuntimeEnvironment.getApplication(). I considered a shared base test class, but that would tie the classes together through inheritance. Static imports alongside waitFor fit the existing style better.

In JoinUsTest this means dropping setSelectedTab from setUp. openJoinUs becomes openMain(0).get(). The idleFor static import and the Robolectric import go, and every getNextStartedActivity call becomes nextActivity(). The other test files get the same treatment. Where a local nextActivity() exists, it should be deleted, or it would shadow the static import. Tests don't change what they assert. The open sequence keeps the same order: tab set before build, and the clear after the idle. That way a startup launch can't leak into a later nextActivity() assertion, and the null check after the "null" join link still holds.